The map-online and arena runnables carry fields with placeholder names such as name, firstInt, secondInt, message, title and body. The names hide what each value is: a region id, an id range, an opponent, win/loss counts. Rename them to say what the data is, so callers and listeners read clearly and arguments are harder to pass in the wrong order.

RegistryListenerMapOnlineRunnable holds the activity, a String called name and two ints, firstInt and secondInt. MapOnlineQueryListener reads them through its owner. It parses name with Integer.parseInt as a numeric check, then queries the Maps collection where Id is at least firstInt and at most secondInt. So name is really the region id, and the two ints are the lower and upper Id bounds. I will call them regionId, minId and maxId. This is only a rename; the order of the constructor parameters stays as it is, so call sites keep passing the same positions.

The same kind of vague naming runs through the sibling runnables. Check/Ignore/NotifyReward take a regionId, LeaveMapOnline takes a mapId and a regionId, and the arena runnables take authOpponent plus win/lose counts. I will rename those at the same time, along with the listener references to them. Behavior should not change. The build, and probably a run of the existing paths, should show that each field still reaches the same Firestore or ArenaApi argument as before.